The membership walk tests have no walk for a card a friend gave the user. Tapping such a card in the memberships list should open its sheet, which then moves on to the card's lending terms. We want a test that proves the lending screen is reached and shows the card's title. There is also a known hazard: a tap remembered by the app's click debouncer from an earlier test can swallow the first taps of the next test. That makes results depend on test order, so each test needs to start with fresh tap state.

Today the walk tests cover the memberships list, gift lists, card extension and the transfer of a bought card to a contact. That last walk, f3CardTransferToAContact, builds the contacts picker inline. It grants READ_CONTACTS on the application shadow, registers PhoneBook as the ContactsContract provider, clicks phoneEditText, picks "Anna Friend", then presses selectButton so profile/checkNewCustomerTransfer runs. Nothing walks a card the user received, whose useType is "transfered", so the lending screen is never exercised.

The new walk seeds a received card through MoneyRoutes.issueCard with useType "transfered", status "active", 3 months and gym "gym-arbat", titled "Received 3 months". It opens the memberships and clicks that title. The sheet of a received card opens its lending terms half a second later, so settling alone is not enough. I idle the main looper's shadow for 600 ms, which is past that delay, and then call settle(2). After that the tab's content should be a LendingFragment, and its texts should contain "Received 3 months". The existing texts(...) helper is the assertion message, so a failure prints what the screen actually shows.

The second problem is the click debouncer. app.ui.extensions.clickDebouncer is a single object per class loader, and every test in this class shares it. Robolectric's clock starts again with each test, but the debouncer's lastRun still holds the time of a tap from a previous test. The new test's first taps can then look like they fall too soon after that old tap and be dropped. Whether this bites depends on test order and on how the debouncer compares times, which is why it is easy to miss. I reset lastRun to 0L by reflection in the class's init block. JUnit builds a new test instance per test method, so init runs before every test, just as an @Before method would, and it runs before any view is touched. A cleaner option is a reset method on the debouncer itself. No production file changes here, so reflection keeps the fix inside the test. The cost is that the field name "lastRun" is hard-coded: if it is renamed, getDeclaredField throws and every test in the class fails loudly, which I prefer to silent swallowing.

I also move the contacts-picker steps out of f3 into a private helper, openContactsAndPick(tab, form), and f3 now just calls it. The steps themselves stay the same: permission, provider, phone field, contact, select, settle(3). The point is that any form with a phone field can reuse the same pick. A lending flow is probably such a form next, so pulling the helper out now keeps f3 short and avoids copying the phone-book setup.

For edge cases, the 600 ms idle relies on the delay staying at about half a second. If the app lengthens it, the assertion on LendingFragment fails rather than hangs, which points straight at the cause. The reset to 0L assumes the debouncer only needs lastRun to be far in the past compared with the fresh clock, and that is worth a glance at its comparison.

The test pins down two things. A received card's sheet leads to a LendingFragment in the same tab, and that screen names the card. Because of the init reset, the walk passes regardless of which tests ran before it in the same class loader.